The driver list built by `getDriverInfo()` in the eGather parser is fragile. It calls four separate lookups and pairs their results by index. If any lookup fails, the call throws a NullPointerException. If some rows lack a version, path or timestamp, the arrays fall out of step: values get attached to the wrong driver, or an ArrayIndexOutOfBoundsException is thrown. I want each driver's service name, version, path and timestamp taken from that driver's own row, with a missing value shown as empty. A lookup failure should be logged instead of crashing callers.

Right now `getDriverInfo()` calls `getDriverServiceNames()`, `getDriverServiceVersions()`, `getDriverPaths()` and `getDriverTimeStamps()` one after another. It sizes the result by the service-name array and indexes the other three with the same `i`. The doc comment already admits the two failures. A null from any lookup gives an NPE, and a shorter array gives an index exception. The deeper problem is alignment. If a row has a Service but no Version, the version array is compacted, so every later driver gets the wrong version. That wrong data goes out with no exception at all.

The root cause is treating the table as four independent columns. The fix is to iterate over the rows themselves. I select rows under SECTION 'DEVICE DRIVERS AND SERVICES' / TABLE 'Device Drivers' that have a STR with ID 'Service', and read each field relative to that row. This keeps the count tied to rows that have a service name, as before, while making the pairing exact. I could instead pad the four arrays or check their lengths against each other, but that still can't tell which row a missing value belongs to.

I'll add a small helper, `getRowStr(row, id)`. It selects `STR[@ID=...]` under the row and returns the text of its first child, or "" when either the node or its text child is absent. That covers both a missing element and an empty one. The XPath calls throw `TransformerException`, so I catch it around the whole build and log at SEVERE through `logger`. `driverInfo` is still assigned only after the array is complete, so a failure leaves the cache null, the method returns null, and the next call retries. The four per-column getters may still be used elsewhere, so I leave them alone. Whether they have other callers still needs a look.

Tests should use a document where one middle row lacks Version and another lacks Timestamp. They should check that later rows keep their own values and that the missing fields are "". They should also check that rows without a Service are skipped, that an empty table yields a zero-length array, and that repeated calls return the cached array.